Clearing user data in MyMusicActivity locks the whole activity, yet other code that touches the online playlist list probably locks the list itself. So the clear-and-rebuild is not properly excluded from concurrent list access and can race with it. Make clearing and rebuilding atomic with respect to other users of the list.

Right now clearUserData is a synchronized method, so it holds the monitor of the MyMusicActivity instance. It releases each OnlinePlaylist, clears onlinePlaylists, and then calls buildCollectPlaylist with null outside any list lock. If other code guards onlinePlaylists by locking the list object, which I still need to confirm, then the activity lock excludes none of it. A reader could see the list half cleared or without the collect entry at index 0. I will drop the method-level lock and take the onlinePlaylists lock instead. That matches the object whose state changes and avoids holding the activity lock longer than needed.

I keep buildCollectPlaylist inside the same block. That way "cleared and rebuilt with the collect entry at index 0" happens as one step, and no other thread sees an empty list between the two. This assumes onlinePlaylists is a final field that is never reassigned. Otherwise locking on it means nothing, so I need to check that. Java monitors are re-entrant, so if buildCollectPlaylist also locks the list it will not deadlock. A test should check that after clearUserData the list holds only the collect entry at index 0, and that each old entry was released before the list was cleared.